Many activities use a method called onRefresh2 for quite different jobs. In RelativeDetailActivity it fills the screen from the loaded relation detail, and elsewhere it does one-time view setup in onCreate. The name says nothing about what the method does and hints at a refresh it never performs. Each method should carry a name that states its purpose, so readers don't misread these screens. Behaviour must not change.

In RelativeDetailActivity, onRefresh2 binds relativeDetail to the views. It loads both circle icons through wquanImageLoader, sets the names, price and expiry, and resets resultLayout and chooseLayout before choosing what to show for the current status. It runs only from the success branch of requestDetail, after Gson has parsed the data. The agree path ends in requestDetail, so it reaches this method again, and refusal probably does the same. I'll name it showDetail because it renders already-fetched data and does not reload anything. A name like refresh or reload would suggest a network call, and requestDetail already does that job. It stays protected, since a subclass may override it, and I'd need to check for overrides before touching its visibility. Two comments name the method and need updating: the one in the agree success branch, and the one explaining why the layouts are reset.

The same name turns up in many other activities with an unrelated meaning, one-time setup called from onCreate. I'll rename those consistently. They become initViews, except in UserInfoCenterActivity, where the method only caches findViewById results, so findViews fits better. These are private methods, so each rename stays inside its own file. I still need to search for any remaining onRefresh2 callers, or reflection and string uses. A test should confirm the relative detail screen still shows the correct block after load, agree and refuse.